The online settings page test claims to check both the account row and the Apple Music row, but it only waits for the NetEase login row. It also prints whole screen dumps, as does the license test. Both tests should assert what they claim, without noisy console output.

In `theOnlinePageShowsTheAccountAndAppleMusicRows`, the test opens 在线 and waits for 登录网易云音乐. Then it prints `screen.composition.root.dump()` and stops. So if the Apple Music row broke or vanished, the test would still pass. The name promises more than the body checks. The dump call looks like a leftover from working out which labels the page shows, and the license test carries the same leftover after its `settleUntilShown` for the AGPL text.

I'll replace the online test's dump with a second `screen.waitFor` on the Apple Music row's label, 订阅令牌（用于逐字歌词）. That text has to match the page exactly, including the full-width parentheses, so I should confirm it against the settings page's string. In the license test I'll simply drop the print. `settleUntilShown` already pins the AGPL text, so nothing else needs to change there.